When the app copies bundled files into its data directory, the input stream for each source file stays open whenever the target file already exists, because the early return skips closing it. On later launches this leaks a stream per file. Every opened input should be closed on all paths.

In FatalRaceApplication there are two copy routines that open an input stream `in` for a bundled file and then build an output path. One uses dataDir plus a directory; the other uses dataDir, "files" and a directory. If the output File already exists, each routine returns at once. That early return happens after `in` has been opened, so the stream is never closed. On the normal path the streams are probably closed after the copy loop. After the first run almost every file already exists, so nearly every call leaks a stream.

The smallest fix is to close `in` just before each early return. That requires braces around the if body in both places. A try-with-resources or finally block would be more thorough, but it would reshape both methods and their exception handling, so I'm keeping this change narrow. If `close()` throws, the exception should fall into whatever handler already surrounds this code, which I still need to confirm. A test should check that when the target already exists, the input stream is closed and the file is left unchanged.